StringItem keeps its Font in a field called `listener`, reached through `setListener` and `getListener`. That naming is misleading, because the value is a font, not a listener. The item should expose its font under font-related accessor names so callers and readers understand what it holds.

Right now StringItem declares `private Font listener` with `setListener(Font)` and `getListener()` around it. The class also deals with real listeners, since the comment on the default command talks about clicks reaching "the listener". So a Font field named `listener` reads like it handles click forwarding when it is only a font. The fix is a plain rename: the field becomes `font`, and the accessors become `setFont`/`getFont`, with the same behaviour of storing and returning the value. I'm renaming rather than adding font accessors next to the old ones, because keeping a misnamed pair alive keeps the confusion alive.

The public method names change, so every caller of `setListener`/`getListener` on a StringItem needs updating. I still need to search the project for those calls and make sure none of them mean some other listener type. A test should set a Font with `setFont` and check that `getFont` returns the same instance, and that it is null before anything is set.